The student homework test covers G1, G2, G4 and G6 but never G5. G5 is a homework that asks the student to read a textbook unit aloud. Nothing checks that the unit's text is fetched and shown, that a recording is taken, or that the recording reaches the server as the student's work. Extend the student flow to cover G5 end to end, so a break in reading-aloud homework shows up.

Today the student test in HomeWorkTest ends on the work view, after a text submission has been resubmitted. It checks that the content shows and that the header offers "submit again". The reading-aloud homework "Read the text of unit 1 aloud." exists in the stub data, but no test opens it. I can continue in the same start: back out twice to the list, tap that homework, and tap do_homework. Then I check that the unit text "Hello, Tom. I am Amy." is on screen. That proves the text was loaded from the unit's address and is not just the homework title.

For recording, I tap iv_record twice, once to start and once to stop, then confirm two fox dialogs. AppDriver is also gaining a press-and-hold helper, but this screen toggles on tap, so plain taps fit here. On the server side, work("10000002", "103") must hold a first answer with fileType "audio" and a duration above zero. A zero-length file would mean the recorder never ran. Last, the view should return to the owner's work, with tv_owner_homework showing. I also update the class comment to list G5.